The Playtime page can't be reached. Choosing Playtime in the navigation still shows a placeholder, and the page's own code does not compile against the current codebase. It should build cleanly and be routed to, so users can see their total play time.

I'm wiring NavDestination.Playtime in PageHost to PlaytimeRoute. Today it falls into the placeholder branch. That means PlaytimePage has to compile. At the moment it imports androidx.compose.foundation.lazy.item next to items. As far as I know, item is a LazyListScope member and not a top-level import, so I'll drop that import. The total-seconds count-up animation uses tween with QookiX.EaseOut, but the easing is probably exposed as easeOut, lowercase, so I'm switching to that. I'm not adding a local easing, because sharing one keeps motion consistent. The 550 ms duration and the "playtimeTotal" label stay as they are.

Calling the page has a side effect. PlaytimeRoute passes onReload, and the page probably takes onRefresh for its refresh button, so the route needs that name and may need the R import. A test should open Playtime from the bar and check that the page renders instead of the placeholder. Running the existing launcher tests also confirms the app still starts.